The check that reads a dialog value through reflection should answer false whenever the read fails for any reason, not only for some kinds of failure. It should also stop depending on the project's own result and throwable helper classes, using the standard Kotlin failure type instead.

Right now the method reads a field reflectively and computes whether ((i - 90000) / 10000) equals 4. Any Throwable is caught and turned into a value with ThrowableHandler.toFailure, and only a ReflectionError is then replaced with false before the final cast to Boolean. Whether toFailure always yields a ReflectionError still needs a look. If some throwables map to a different failure object, that object reaches the (Boolean) cast and the method throws instead of returning false, which contradicts the comment promising false on failure.

I'll wrap the caught throwable with ResultKt.createFailure and test for Result.Failure. Every throwable then takes the same path, so there is no narrower subtype to miss. Both come from the Kotlin standard library, which is probably already on the classpath. I also need to check whether anything else still uses the results and throwables helpers before dropping them. The success path is left alone. A test should force the reflective read to throw and assert false, and should also confirm that a normal read still returns the computed comparison.